Shape drawables for chat view holders are created with bare numbers like 0 and 1 passed as the shape type. Readers cannot tell which shape is meant without looking up Android constants. Callers should name the shape explicitly so the code reads clearly and is harder to misuse.

In ArticleViewHolder, the card layout's rounded background comes from ThemeUtils.createRoundedBackground with a literal 0 as the first argument. That value matches GradientDrawable.RECTANGLE, so the card already renders as a rectangle with 12dp corners. The bare 0 hides that, though, and sits in the same call as other numeric arguments (corner radius, stroke width) that it could easily be confused with. The same pattern appears elsewhere: createRoundedBackground gets 0 in the dropdown and display-card holders, and createShapeDrawable gets 1 (OVAL) in the attachment holder.

The fix is to pass GradientDrawable.RECTANGLE by name and add the import. Because the constant's value is identical, rendering stays the same. Wrapping the constants in our own enum or helper would mean changing the ThemeUtils signatures for little benefit. No behavioural test is really needed. At most I would check that the card background is still a rounded rectangle with the same fill color.